The static helpers that turn a `StreamReader` object into a typed value have names that mislead. `Group.readFrom`, `FrameTable.loadFrom`, `CurveTable.readShortArray` and `ByteString.readFrom` all sound as if they parse or load data. In fact the reader's object accessor has already produced the object, and they only hand it back as the expected type. Readers of code like `SpriteBoard`, the dialog panels and the effects keep looking for I/O that isn't there.

The helpers should be named for what they do, which is a typed view of an already-decoded object. Call sites should also fetch that object the same way everywhere. Runtime behaviour must not change.

Across `SpriteBoard`, each resource slot is pulled from a `StreamReader` by index and wrapped by one of these helpers. The cells come from `Group.readFrom(root.getObject(32 + i))`, the edge cells from 91 onward, and the frame tables through `CurveTable.readShortArray`. The icon frames use `FrameTable.loadFrom(root.getObject(83))`. Apart from `flashRow`, the argument is always the result of `getObject`, so the helper isn't reading anything from the stream. It is probably just narrowing the type. The verbs "read" and "load" suggest otherwise, and that makes call sites look more expensive and stateful than they are.

I'll rename the helpers so each name says it is a cast or view. That keeps one typed entry point per kind: `Group`, `FrameTable`, short arrays and `ByteString`. I considered inline Java casts at every call site, but that would scatter the assumption about the stored representation. If a helper does anything beyond a cast, it would also be lost, so I still need to check each helper body before renaming. Comments on the old names would leave the misleading names in every caller.

There is one odd spot. `flashRow` fetches its animation with `resource.reader.entry(0)` while every other site uses `getObject`. I'll switch it to `getObject(0)` so all these conversions take their input from the same accessor. That is only safe if `entry` and `getObject` return the same object for that index, so I need to confirm it rather than assume it. Some other callers also go through `getEntry`, and each needs the same check before it changes.

The rename is wide. `LineClearScreen`, `SpawnerEntity`, `TimedEffect`, `AnimatedPanel`, `DialogPanel`, `LevelGenerator`, `TextCard` and more use these helpers. Because it's a compile-time rename, any caller I miss fails to build, so nothing can silently keep the old behaviour.

A test should pin down that the loaded objects are unchanged. It should check:
- `cells` get objects 32 to 32+size−1 at depth 4.
- The four `edgeCells` get 91 to 94 at depth 2.
- `frameTable` holds the single table at 22 for kind 13, or 22 tables from 0 to 21 when spawning is allowed.
- `tables` come from 53 to 59.
- `loadIcon` and `drawMarks` use the frame table at 83 with a texture from 84 plus the index.
- `flashRow` gets the same short array it got before.